The early-education test has to split one key sequence by hand. It presses DOWN, sleeps half a second in real time, then presses RIGHT, because row three's repeated request must be answered before the next key arrives. The test should be able to pass both keys in one call and still be reliable. Other tests that press keys can hit the same race.

Today Backend.press dispatches each key's down and up events to the window's root view. It then idles the main looper for 300 ms of virtual time. That clock does not move the real backend, so an answer to a request that a key triggers can arrive after the next key has already gone out. In earlyEducationDropsTheFilterOfAHiddenRowThree, pressing DOWN into row three asks for the same list again. The test works around this by pressing DOWN alone, calling Thread.sleep(500), and then pressing RIGHT. That is also why the method declares InterruptedException.

I would rather fix this once in press than leave each test to find its own timings. After each key's events, and before idling the looper, press will sleep 300 ms of real time. An interruption during that sleep becomes an AssertionError, so callers need no throws clause. I will update press's doc comment to say that each key's answers come before the next key. The test can then press DOWN and RIGHT in one call, drop the throws clause, and go on asserting that the grid settles on 早教课1, 5 and 6. Every press call gets slower by 300 ms per key, and I accept that cost.